The database session class, along with the DAO master, the city DAO and the query code, refers to the greenDAO library only through short, opaque names such as c, a, d_2 and i_2 and single-letter methods. That makes the persistence layer very hard to read and maintain. The session should be written against greenDAO's real, readable types and methods. Behaviour must stay exactly the same: one cloned config per session, a per-session identity scope, and a clear() that empties it.

Today DaoSession extends c, keeps a config of type a, takes an identity-scope type named d_2, and calls cityDaoConfig.a(type) and cityDaoConfig.a().clear(). Those names hide what the code does. From context I read them as AbstractDaoSession, DaoConfig, IdentityScopeType, initIdentityScope and getIdentityScope, so I will switch the imports to the de.greenrobot.dao packages and use those names. The logic stays as it is. The master config is still cloned per session so that each session owns its identity scope, the scope is still initialised with the given type, and clear() still empties it so that later reads go back to the database. I am keeping the constructor's parameter order and the map's generic shape, now written as Class of AbstractDao to DaoConfig.

This cannot go in alone. DaoMaster has to extend AbstractDaoMaster and pass IdentityScopeType.Session. CityDao has to extend AbstractDao and use Property and DaoConfig. The query-builder calls in DataBaseManager have to become where, eq, orderAsc, list and unique. The project also probably needs to depend on the readable greenDAO artifact, and that still needs checking. A test should open a session, load a City, call clear(), and confirm the next load returns a fresh instance. It should also check that two sessions do not share an identity scope.